Every place that opens the "UserRecord" preferences passes a bare 0 as the mode, and the icon pack loading code does the same. A reader has to know that 0 means private access, and a reviewer cannot easily tell whether a non-private mode was meant. Each of these calls should state the private mode by its named Android constant. Stored data, keys and defaults must stay as they are, and the app must behave exactly the same, so that existing records keep working. The goal is clearer, consistent code.

In the icon pack load task, the prefs used for the FIRST_LOAD_ICON_PACK check are opened with getSharedPreferences("UserRecord", 0). So are the two calls that read the legacy-import flag when the purchased packs "own.purchase.1" and "own.purchase.2" are added to the registry. The literal 0 is the value of Context.MODE_PRIVATE, so there is no bug in behaviour. The problem is readability and consistency. The same magic number appears across many classes that share "UserRecord": the merge callback, the menu and settings listeners, the icon pick adapter and activity, the store listener, and the about page. Anyone grepping for mode usage has to remember what 0 means.

The fix is to write Context.MODE_PRIVATE wherever "UserRecord" is opened. I could instead put a helper or a shared constant around the preferences access, but that would be a larger refactor with new names. The goal here is only to name the mode, so I keep every call site's shape and just swap the literal. In this file that means adding an import of android.content.Context, because the class currently imports SharedPreferences and SystemClock but not Context. Other classes that don't yet import Context need the same import. Some, like the merge callback, already use Context, and IconPickActivity probably does too, but that still needs a look.

There are no real edge cases, since the constant's value equals the literal. The file name, keys and default values stay exactly as they are. That matters most for FIRST_LOAD_ICON_PACK, where only the first load refreshes, and for the per-id NEED_TO_IMPORT_LEGACY_PURCHASED_ICON_PACK_FIRST flags that the merge callback clears. A typo in any key or default during the edit would silently change first-run or import behaviour, so I change only the second argument.

No new test is strictly needed. Existing tests, if any, should still show three things: the first load refreshes and later loads don't, a purchased pack starts with needImport true, and after the merge clears the flag a later registry build creates it with needImport false. A project-wide search for getSharedPreferences("UserRecord", 0) should then come back empty.